The Tools screen fragment does not compile against the current ad, cache and event-bus code. Its imports for the ad revenue value and the event bus do not resolve to the Google Mobile Ads and greenrobot EventBus classes. Its calls into the ad cache, the cached callback, the ad listener interface and the ad's response info use member names that no longer match. I want it to build again with the same behaviour: show a cached Tools native ad when one exists, otherwise request one, and report paid events tagged with the ad's response id.

Today showNativeAd reads the cached entry for ADMark.Tools. When there is one, it renders the native ad and puts a NativeAdListener on the cached callback so clicks and impressions reach it. Then it clears the slot so the next call requests a fresh ad. With no entry it calls GoogleAdManager.loadAd(mark). The nested listener's companion logPaidEvent sends the AdValue and a response id to both SpeedMetrics and AnalyticsUtils. The logic is fine, but nearly every outside reference is stale. AdValue, EventBus and Subscribe are imported from an unclear `unnamed` package instead of com.google.android.gms.ads and org.greenrobot.eventbus. The cache is reached through a saveMap property. The callback field is called listener. The failure override is onAdFailedToLoad. The response id is read through an unclear a() call on responseInfo.

I am aligning this file with the names its neighbours are moving to, not adding aliases back into AdCache or the listener interface. SpLoadingActivity and SPCleanDataActivity get the same fixes: AdCache.instance.getAll(), callback.adListener, onAdFailed, and responseInfo.responseId. Shims would leave two spellings of one API. The correct imports come straight from the Mobile Ads SDK and EventBus, and ThreadMode already uses the greenrobot package, so the Subscribe annotation has to come from there too.

One edge case matters: clearing the slot now goes through AdCache.instance.getAll()[mark] = null. That only works if getAll() returns the live mutable map, not a copy. I still need to check this. If it is a copy, the same native ad would be shown again on the next call. The override has to be named onAdFailed exactly, or the listener will not compile against the interface. The response id is passed through toString() on responseId, and the SDK's type for that property is worth checking.

A test should confirm three things. After a cached Tools ad is shown, the Tools slot in the cache is empty and the callback's adListener is a NativeAdListener. With no cached ad, loadAd is called for ADMark.Tools. A paid event reports the responseId string to both metrics sinks, under the mark's name with "native" as the format.